The Robolectric test sources have messy import blocks. A plain `import com.fenbefen.QianBH.Ui;` (and in places `Server`) sits above the static imports. There are also imports nothing uses, such as `View`, `ShadowDialog` and `assertTrue`. In the mine package test this file holds, tidy the imports into the usual grouped order and drop the unused ones, so the file reads cleanly and raises no warnings.

In this mine test file, `import com.fenbefen.QianBH.Ui;` is set apart at the very top, ahead of the static imports. It was probably dropped there when the code began calling `Ui` directly. `android.view.View` and `org.robolectric.shadows.ShadowDialog` are imported but look unused now. Before dropping them I should search the file body for `View.` and `ShadowDialog` to be sure, because a wrong removal breaks compilation. The static `Ui.text` import stays where it is. The plain `Ui` import moves into the `com.fenbefen.QianBH` block, between `R` and `bean.AddFileInfoBean`, in alphabetical order.

The same clean-up applies across the sibling test files. In the login, safe-set, audit and `Screens` helpers the same stray `Ui`/`Server` imports move into place and unused ones go. That work also pulls the repeated forget-password steps into a shared `Screens.resetPassword`. None of this touches test logic in this file. There is no new behaviour to test. The check is that the test module still compiles and this file's tests still pass unchanged.